The platform SDK glue class is hard to read because of terse or misspelled local names. The attach parameter is spelled "actvty". In pay2 the role info is "gInfo", the looked-up goods mapping is "idConvert" and the order's extra parameters string is "eParams". Other classes in the same Android layer are getting the same treatment. The names should say what each value holds, so that the payment path is easier to follow and review. Nothing should change in behaviour: the same role info, goods ID and extras string must reach the payment call.

Today attach takes an Activity named actvty and stores it in the static activity field. pay2 builds a GameRoleInfo called gInfo from the role keys in the Bundle. It then builds an OrderInfo. It reads orderGoodsID and looks up GOODS_ID_ plus that ID in the extras config as idConvert, using the result as goodsID when it is not an empty string. Last, it joins USER_PREFIX, roleServerID, roleId and the unmapped orderGoodsID with pipes into eParams. It passes everything to Payment.getInstance().pay along with the activity parameter. The logic is fine; only the names obscure it. The same kinds of names are being cleaned up in the plugin manager, login listener, main activity, input handler and the SDK plugin's static _this, so this class should match.

I'll rename gInfo to gameRoleInfo, idConvert to mappedGoodsID and eParams to extrasParams. "Mapped" says the value comes from the per-goods mapping and may replace the incoming ID. I'm keeping the existing string-concatenation style and the empty-string check as they are, because folding in other edits would make a rename harder to review.

The one real trap is attach. The natural name for the parameter is activity, but the static field is also called activity. A bare "activity = activity" would assign the parameter to itself and leave the field unset. So the field assignment has to be qualified as PlatformSDKImpl.activity = activity. The alternative is to rename the field instead. But the field is static and package-visible, so other code may read it by name, and I'd rather not check every reader for a pure readability change. Qualifying the assignment keeps the field name stable. pay2 already has a parameter named activity that shadows the field. The pay call there uses the parameter, as it did before, so that stays as is.

Nothing outside this class needs to change, since all the renamed names are locals or parameters. The Bundle keys, the config keys GOODS_ID_ and USER_PREFIX, and the setter calls on OrderInfo and GameRoleInfo stay identical. The comments above the goods mapping and the extras format still describe the code accurately.

A test should pin down that attach really stores the passed Activity in the static field, since that is where a rename could silently break things. For pay2, it should check three things. When the config returns an empty string, the order's goods ID stays the original orderGoodsID. When the config returns a non-empty value, that value replaces it. The extras string still has the form prefix|serverID|roleId|orderGoodsID with the unmapped ID, for example "P|3|1001|12". It should also confirm that the role info passed to pay carries the same server, role, level, VIP, balance and party values taken from the Bundle.